In the classroom's windowed player, the note, fullscreen and settings icon buttons carry no words a screen reader can speak, and nothing checks that they actually appear at a usable size. Each button should carry its own spoken label ("Add a note", "Fullscreen", "Player settings"), be visible with a real width, and be findable by that label, so blind users can operate the player.

ClassroomFragmentTest currently opens a bought course's classroom and checks that the chapters are listed and that the windowed player view shares the controller's player. It says nothing about the player's own icon buttons. In BelvaliaPlayerView, the noteIcon, fullscreenButton and settingsButton are probably added as bare image views with no content description, so TalkBack has nothing to read for them. I plan to give each one its artwork, a content description taken from a string resource, and padding of 12 dp converted through the display density. I'm routing it through a small loop over triples rather than three separate blocks so the art, the word and the padding stay together for each button. The settings art reuses the ExoPlayer styled-controls drawable.

The test should look each button up through findViewsWithText using View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It should assert exactly one match per word, so a duplicated label fails. It should also check isShown and a positive width, which catches a button that is gone or measured at zero. The strings classroom_note_add, classroom_player_fullscreen and classroom_player_settings probably need to exist with exactly those English texts.